Publishing a message through the IoT MQTT client before it has been initialized currently reports success to the caller even though nothing is sent. The callback should instead report a failure in that case, so callers can tell the message never went out.

In publishWithCallback, mqttManager is nullable and is called with a safe call. Before initialize there is no manager, so the publish silently does nothing. Execution then falls through to onStatus(RobotStatus.Success()), and the caller is told the send worked. Even when a manager exists, success only means publishString returned without throwing, since QOS0 gives no delivery acknowledgement.

The smallest fix is to dereference mqttManager with !!. A missing manager then throws, and control goes to the existing catch (Exception) branch instead of the success path. That reuses the failure handling the method already has, rather than adding a separate null check. I still need to confirm that the catch branch actually sends a failure status through the message's callback. I will also update the comment so it says that sending before initialize fails. A test should publish before initialize and assert that the callback receives a failure, not Success.